The corner-size API in the shape code is being tidied up. The corner-size type, its method that turns bounds into a length, and the corner-treatment calls are getting names that say what they are. The outline clipper still calls the corner-size accessor by its old name. It needs to use the new name so it keeps compiling and reports the same radius for rounded outlines. Its behaviour should not change.

The outline clipper takes its corner radius from the shape appearance. When bounds and appearance are present, it reads the top-right corner size. Otherwise the radius is 0. When all four corners use RoundedCornerTreatment, it reads each of the four corner sizes to decide whether the outline is a plain rounded rect or a stretched one. Every one of those reads goes through getCornerLength(bounds) today. The corner-size abstraction is being renamed alongside this. OffsetEdge now implements CornerSize and exposes getCornerSize(RectF bounds). The path provider calls cornerSize.getCornerSize(bounds) and cornerTreatment.getCornerPath(...). So the old accessor name goes away, and this file has to follow or it stops building.

I only swap the method name at those five call sites. The arguments stay this.bounds and the surrounding logic stays as it is. The null check on shapeAppearance and bounds, the 0.0F fallback, and the instanceof RoundedCornerTreatment gate are all kept. A forwarding alias under the old name would avoid touching callers. But it would leave two names for one concept, which undoes the point of the rename. The local names cornerSizeBL, TL, BR and TR don't match the corners they read. That needs a separate look before anyone relies on them. Any other callers of the old name elsewhere probably need the same update. A test should check that a uniformly rounded shape still yields the same radius, and that OffsetEdge still clamps negative results to 0 through the new accessor.